Our RxJava click consumers, such as ClearCacheConsumer, cast each incoming event to kotlin.Unit and then never use the result. That dead cast ties the handlers to Kotlin's Unit type, and any event of another type would throw ClassCastException. The handlers should react to any event without caring about its type.

Today ClearCacheConsumer.accept takes the Object, casts it to kotlin.Unit into a local rxEvent that nothing reads, and then calls showTipDlp with the "是否清除缓存?" prompt and the clear and close listeners. The cast does nothing useful. Its only effect is a possible ClassCastException if the click stream ever emits something other than Unit, and it is the only reason the file imports kotlin.Unit. Sibling consumers in the withdraw, web-page, feedback, send-code and transport packages follow the same pattern, so I'll clean them all up the same way.

I'm dropping the cast and the import instead of keeping the cast for its type check, since none of these handlers reads the event. The prompt and its listeners stay exactly as they are. A test should check that accept with any object, Unit or not, opens the prompt without throwing and that nothing is cleared until a button is pressed.